In the stone-turning puzzle scene, tapping an end stone again while the stones are still turning starts a second turn on top of the first. The sprites and the puzzle's record of where each stone sits then drift apart, and a correct sequence of moves may no longer solve it. Taps on either end stone during a turn should do nothing; each tap on an end stone should give exactly one clean turn. Separately, leaving the scene frees the scene but not its textures, so memory grows as the player moves through levels. Unloading should release them.

Today `onAreaTouched` reacts to ACTION_UP on any of the five `parole` sprites. If the tapped stone is the one in slot 0 (`situazioneAttuale[0]`) or slot 4 (`situazioneAttuale[4]`), it plays the stone sound and registers a `SequenceEntityModifier`. Only in that modifier's finished callback does `situazioneAttuale` get rotated and `checkFinito` get called. So during the whole animation the array still says the same stone is at the end. A second tap on it passes the check again and queues another set of modifiers while the first set is still running. Nothing stops it, and the stones' drawn positions and the array stop agreeing.

I'll add a single boolean, `inMovimento`, to the touch condition. It is set when either end turn starts and cleared in each finished callback, right after the array is rotated and before `checkFinito`. One flag for the whole scene, not one per stone, matters here. A left turn moves four stones, including ones the right end turn also moves, so a right-end tap during a left turn is just as harmful as a repeated left tap. Checking whether a modifier is running on the tapped sprite would miss that case. I also consider unregistering the stones' touch areas for the length of the turn, like the door handling elsewhere. That means unregistering and re-registering five areas in two places, and it is easy to get wrong. The flag is smaller. `init` resets it next to `finito`, so a reloaded scene never starts locked if it was left mid-turn.

For unloading, `unload` currently only disposes the scene, behind the `isDisposed` guard. The background `BitmapTexture` is a local inside the load's try block, so nothing can reach it later. I'll make it a field, `bmpTexture`. Then `unload` can unload it along with `mDoor1TextureAtlas`, `ostacoliTA` and `mdoor2TA`. The neighbouring scenes are getting the same treatment, so this scene should match. Two points still need a look. The comment says unload can run more than once, so I need to check that unloading an already unloaded texture is harmless. And if the background load throws, `bmpTexture` may be null when `unload` runs.

The flag is only cleared inside the finished callbacks. If the scene is unloaded mid-turn, the flag would be left set, and the reset in `init` covers that. The callbacks also run on the update thread, and touch handling probably does as well. If so, a plain boolean is enough, but that is worth confirming. A tap on a middle stone still falls through to false, as before.

A test should play the known winning sequence of left and right end taps, tapping each end stone twice in quick succession before waiting out the animation. The puzzle should still solve and the door should still open, which shows the second tap caused no extra turn. The texture unloading is harder to assert directly. At minimum, loading, unloading and reloading the level should still work without errors.